The two `is_abstract` accessors in `_st_InterfaceDef` are written differently from the other remote-call stubs: they return from inside the `try`, use different local names, and never clear the request reference after closing it. Please rewrite them in the stub layout the rest of the class probably uses, so that all stubs read alike and are easier to compare and review. Callers must see no change: the same retries on `TRANSIENT`, the same mapping of user exceptions to `UNKNOWN`, the same return value, and every request closed.

Today `is_abstract()` loops with a `retry` counter. Each pass builds the `_get_is_abstract` request, invokes it, and returns `read_boolean()` straight from the `try`. On `TRANSIENT` it retries and rethrows on the tenth attempt. A `com.sybase.CORBA.UserException` becomes `UNKNOWN(ex.type)`, and `finally` closes the request. The setter follows the same pattern with `_set_is_abstract` and `write_boolean(value)`. It works, but it reads differently from how I expect the neighbouring stubs are laid out. I still need to look through the class to confirm which form is the common one.

I'll use that layout: declare `_req` before the loop and reset it to null at the top of each pass. The getter keeps a `result` local that starts at false, reads through a named `_input` stream, and `break`s out, returning after the loop. The setter `break`s after `invoke()` and writes through a named `_output`. Its parameter becomes `_val`. In `finally` I close `_req` and then set it to null. That ends the attempt with no live reference and rules out a second close. The default `false` can only be returned after a successful read, because every failure path throws out of the method. The `break` still runs `finally`, so each attempt closes exactly once, as before. The retry bound stays at `i == 10`.

Nothing outside these two methods depends on the local names, so no other code has to change here. A test should pin down the behaviour: the value read back matches what the server sends, and the setter writes the given boolean. `TRANSIENT` is retried and surfaces on the tenth attempt. A user exception becomes `UNKNOWN` with its type. The request is closed once per attempt on every path.